The address panel has three problems. When the CRM contact's name contains a percent sign, the "seit …" line in the CRM badge gets garbled or throws, because the name is treated as part of the format pattern. The delete-address button is enabled even when no address is loaded. And filling in a person's company address wipes out the company and person lines already written to the text area.

In the paint code, I see the translated "seit %s" pattern joined with inCrm.getName() before String.format runs. Any '%' in the name is then read as a format specifier, which can throw or print junk. The fix is to format only the translated pattern with the date and append the name as plain text afterwards. A test should use a name containing '%' and check that it prints literally.

setEditable turns loescheAdresse on whenever editing is on, even when theAdress is null. I'll tie it to theAdress != null as well. This probably also needs a look wherever theAdress is later set, so the button's state follows it.

In the company-address path, setAdresseCompanyInTextArea replaces the whole text. I'll save textArea's text first and put it in front of the new content. That is simpler than changing the helper, which other callers may depend on. A test should confirm the earlier lines survive, followed by the address.